The editor and filter screens route constraint edits and layout transitions through two in-house helper classes, a constraint-set helper and a transition helper, instead of using the androidx ConstraintSet and TransitionManager classes directly. This extra layer adds nothing obvious, hides what the animation code actually does, and gives us more of our own code to keep in step with the libraries. I want these screens to rely on the standard androidx classes for sliding the filter list in and out. Opening and closing must look exactly as they do now, with the same transition and end positions.

Right now setFilterLayout in TamActivity keeps a ConstraintSetHelper in a field called constraintHelper. It clones the root ConstraintLayout into it. When the list opens, it clears the filter list's START edge and connects START and END to the parent, so the list fills the width. When it closes, it pins START to the parent's END and clears END, which parks the list just off screen to the right. It then builds a ChangeBounds transition with an AnticipateOvershootInterpolator(1.0f), starts it through TransitionHelper.beginDelayedTransition, applies the helper to rootLayout, and calls rootLayout.setConstraintSet(null). FilterActivity follows the same pattern with its own ConstraintSetHelper field, already named constraintSet, and the same TransitionHelper call.

The calls made on the helpers all use the names and arguments of androidx ConstraintSet and TransitionManager. They are clone, clear, connect, applyTo and beginDelayedTransition, and they take the root layout, ConstraintSet constants and a plain Transition. So the wrappers probably just pass the calls through. I still need to open both helper classes and confirm they don't do anything extra, such as adjusting the transition or applying the set differently. If they only delegate, they add a layer of indirection and give no benefit in return. The fix is to hold a real ConstraintSet and call TransitionManager.beginDelayedTransition directly, which means importing androidx.transition.TransitionManager and dropping the two unnamed-package imports.

I could keep the helpers and slim them down, or make them extend the androidx classes. That would still leave a second name for the same concept in both activities. Using the library types outright is simpler and makes the animation code readable on its own terms. In TamActivity I'm also renaming the field from constraintHelper to constraintSet. That matches FilterActivity and describes what the field now holds. Because the field is public, I have to search the project for any other use of constraintHelper or of either helper class and update it. Once nothing references the helpers, they can probably be deleted, but only after that search comes back clean.

The ordering has to stay exactly as it is. The comment notes that beginDelayedTransition must run before applyTo so ChangeBounds can record the old bounds. The clone must also come first, so that every other constraint in the root layout is left alone. The trailing setConstraintSet(null) stays where it is in both activities. The transition object, the 1.0f interpolator tension and the open and closed constraint pairs stay the same, so nothing about how the list behaves should change.

A test should open and close the filter list in TamActivity and check the final positions. When open, the recycler's start and end match the parent. When closed, its left edge sits at the parent's right edge. The test should also check that toggling the list repeatedly keeps every other view's constraints as they were. A similar check belongs in FilterActivity. I'd also confirm that a transition actually runs, and that the layout doesn't jump straight to its end state.